When image upload on the ask-publishing screen fails, for example because the stored upload token has expired, the user hears nothing and the progress dialog stays up. Tapping delete on an image that never received a URL can also break. A failed Alipay payment leaves the dialog showing too. Failures should be reported, the dialog should close, and images should stay removable.

Right now PublishAskActivity's onUploadMutliFail callback is empty. A failed multi-upload leaves progressDialog up and shows the user no message. In ImgGridAdapter, delete removes the same position from imgList, fileList and fileUrlList. After a failed upload, fileUrlList is probably shorter than the other two, because images from the failed one onward have no URL. So fileUrlList.remove(position) can throw on an index it doesn't have. The Alipay branch that toasts "支付失败" also never dismisses the dialog, and VideoPayActivity has the same gap.

My plan is to dismiss the dialog if it is showing and toast error.getMessage() in the fail callback. For delete, I'll only remove from fileUrlList when position < fileUrlList.size(). Any entries that do exist still line up with the front of the other lists, so this keeps the lists aligned without rebuilding them. On the payment-failure branch I'll dismiss the dialog before the toast.

The test should save an expired upload token with saveQiNiu and then pick two images. It should then wait for a toast starting with "上传失败", assert the dialog is not showing, delete the first tile, and check the adapter count drops to 2, meaning one image plus the add tile. The existing Alipay failure test should also assert that the dialog is closed.